Across the UI code, views that come from generated view-binding objects are still explicitly cast to their widget types (TextView, Button, ImageView, and others) before use. The binding fields are probably already declared with those types, so the casts only add noise. This affects TournamentResetDialog and several adapters and navigators. Clean these call sites up so the code reads plainly and is easier to maintain, with no change in behavior.

In TournamentResetDialog's onViewCreated, each binding field is cast before use. tvTitle and tvText are cast to TextView, btnYes and btnNo to Button, and btnClose to ImageView. The fields are then given localized text from Localization, and DialogButtonListener instances with indices 0, 1 and 2 are attached. The same pattern appears in ShopAdapter, DealAdapter, RollbackTimer and FragmentNavigator. If the TournamentResetConfirmDialogBinding fields are already typed as those widgets, which is probably the case but worth confirming, the casts are redundant. In that case I can drop them and read the fields directly. The only other option is to keep the casts for documentation, but they hide the real field types and would silently hold a wrong assumption if the layout changed.

I'll remove only the casts and keep everything else the same. That covers the nested null checks on localization with their throwUninitializedPropertyAccessException fallbacks, the translation keys, the listener indices, and the early return. Dropping a cast can't change behavior; the one risk is that a field whose declared type is a supertype that doesn't expose setText or the needed methods would then fail to compile. So the project has to build cleanly after every file is touched, including the files I haven't looked at yet. There's no runtime behavior to test. A quick check that the dialog still shows the translated title, body, yes and no texts, and that each of the three buttons triggers its listener, is enough.